The storyboard screen has the post API endpoint and the post-thumbnail base address typed out as literal strings at every call site: refresh, the initial load, deleting a post, and thumbnail loading and caching. Other screens do the same for the same services, and they do not all agree on the host, so the app may talk to different backends depending on the screen. I want every server address the app uses to be defined once and shared by all screens. Pointing the app at another backend should then be a one-place edit, and no screen should be left on a stale host.

Today this activity builds its network targets inline. The swipe-to-refresh listener and the load after `setSpecificPosts()` both start a `PostsAsyncTask` against a literal post endpoint. The delete confirmation starts a `DeletePostAsyncTask` against that same literal. The adapter's bind logic has three places that join a literal base address to `post.path_thumbnail`. One is the fallback when the local thumbnail can't be read. One is the remote display through `ImageViewLoadWithCache`. The third is the background `Thread` that calls `Global.getBitmapFromURL` and stores a resized copy so later binds skip the network.

The trouble is duplication that has drifted. The strings in this file and the ones in `ActivityPostDetail`, `ActivityPhotogallery`, `ActivityNewPost`, `ActivityNewPhoto` and `ActivityHome` name different hosts for what should be one backend. Posts inserted from one screen may be fetched or deleted through another. The thumbnail shown and the thumbnail cached could come from different places if someone edits one literal and misses its neighbour.

My plan is one shared holder of static string values: a post endpoint, a post-image base, a gallery endpoint, a gallery-image base and an avatar base. Every call site refers to it. I could instead give `BaseActivity` a helper, or have each AsyncTask supply its own default URL. But the image paths are also used by plain threads and by `ImageViewLoadWithCache`, which are not activity-bound, and the AsyncTasks are already written to take the URL from `execute`. A plain set of static values fits all the call sites without changing any signatures.

The main edge case is string joining. Each image base must keep its trailing separator, because call sites append `path_thumbnail`, `path_foto` or `path_avatar` directly. I also need to keep the post thumbnail base and the gallery image base separate, since they point at different folders, and the avatar base is separate again. Fetch and delete use the same post endpoint here, as before, so that pairing must survive. Besides this file, I need to update the detail, gallery, new-post, new-photo and home screens the same way. I should probably search the rest of the project for any remaining literal hosts in services or sync code, which still needs a look.

For testing, I want checks that the refresh path, the initial load and the delete path all send requests to the shared post endpoint. I also want the three thumbnail paths in the adapter to build the same URL for a given `path_thumbnail`, so the displayed image and the cached copy match. A simple check on the shared values is worth adding too: every image base should end with a separator, and the endpoints should all name the same host.